When WarFile.copy fails partway, for example because copying the stream fails or the WarFile cannot be built from the copied file, the temporary "dep*.war" file it created stays on disk. Repeated failures leave stray temp files. A failed copy should leave no temporary file behind.

Right now WarFile.copy creates a temp file with File.createTempFile("dep", ".war"), copies the input stream into it, wraps it in a new WarFile and sets _tmpFile so that close() deletes it later. Any Throwable is caught and rethrown as ExtendedRuntimeException. If copyStreamToFile or the WarFile constructor throws, no WarFile exists to take ownership, and nobody ever deletes the file. The local is scoped inside the try, so the catch block can't reach it.

I'll declare tmpWar as null before the try, assign it inside, and in the catch delete it if it is non-null, then rethrow as before. The null check matters because createTempFile itself can throw before anything exists. I'm not using a finally, because on success the file has to survive for the returned WarFile, whose close() cleans it up. A test should feed a stream that throws while being read and check that no new dep*.war file is left in the temp directory.